When a player finishes a quiz level, nothing tells the server how it went. The level's result is never recorded, so points, leaderboard standing and unlocking of the next level cannot follow from play. The app should report each finished level's result to the server.

The QuizApi interface only reads from the quiz backend today. It fetches levels, questions and the leaderboard, but it has no call that writes. The game flow can end a level, passed or failed, yet the outcome has nowhere to go. The backend exposes POST api/quiz/results, so I am adding a submitResult method in the same style as getLeaderboard. It is a suspend-shaped method with a Continuation, and it takes a @Body QuizResultRequest holding the level number, correct answers and total questions. It returns a QuizResultResponse carrying points, passed and unlockedNextLevel.

Next to this, QuizRepository gets a submitResult that wraps the call in Result, so a network failure never crashes the end-of-level path. The new game-flow code calls it when a level finishes and then reloads the levels. A test should play a level to "Level Passed!" and then check that the player appears on the leaderboard.